The fragment members injectors, KnapsackCarFragmentMembersInjector among them, implement and return an interface from a package called unnamed and take providers from that same package. The child fragment injector is set through an unclear helper call, dagger.android.support.c.b. These injectors should instead use the standard Dagger member-injection interface and the standard javax.inject provider type. They should set the child fragment injector through the named Dagger support helper. That makes them fit the rest of the Dagger graph, and readers can follow what each call does.

Right now KnapsackCarFragmentMembersInjector keeps three providers: for the child DispatchingAndroidInjector<Fragment>, the ViewModelProvider.Factory and AppExecutors. In injectMembers it calls get() on each of them every time. The class implements unnamed.Injector, its static create returns that type, and the first assignment goes through dagger.android.support.c.b, a name that says nothing about what it does. The view-model factory and the executors already go through the shared BaseFragmentMembersInjector helpers, and those can stay as they are.

I want the class to implement dagger.MembersInjector<KnapsackCarFragment> and to take javax.inject.Provider for all three fields. create should return MembersInjector as well, so the Dagger components can use it directly. For the child fragment injector I'll call DaggerDialogFragment_MembersInjector.injectChildFragmentInjector, the Dagger support helper for that field. It does what c.b does, but the name says it. I'm not writing my own setter here, because the other injectors should all route that field the same way. The call order stays the same: child injector first, then the factory, then the executors. The providers are still read once per call.

The same change has to land in BaseFragmentMembersInjector, KnapsackFragmentMembersInjector, MallCarFragmentMembersInjector and SelectCountryGuideFragmentMembersInjector, and in whatever other injectors still import unnamed.*. Every caller of create, probably in the generated components, has to accept the new return type, and that still needs a look. The Javadoc in SelectCountryGuideFragmentMembersInjector names the interface, so it needs the new name. The injectMembers comments here and in KnapsackFragmentMembersInjector and MallCarFragmentMembersInjector still mention c.b, and they need updating too. A test should inject a KnapsackCarFragment from fake providers and check that all three fields are set. It should also check that each provider is queried once per injectMembers call and not at all during create.